The KDoc on the geo-object relation results points readers to the tree's `ActivityRepositoryImpl.syncActivityMetrics`, which is not the code this module runs. Readers are sent somewhere else to learn the behaviour. The comment should name the code in this module that loads the relations, so it can be checked locally.

The comment above the geo-object result types says the relations are loaded as "the tree's activity repository" does, citing `ActivityRepositoryImpl.syncActivityMetrics`. The loading that matters here is the activity upload's, in `UserActivityUploadRepository.loadRelations`. I want the doc to point there and describe the behaviour as this code's own. The neighbouring KDocs on `ActivityFollowUpRepository`, `enqueueServerElevation` and `enqueueAddPhotos` get the same treatment. They drop their "as the tree's … does" references and the tree's numeric policy codes and keep only the plain behaviour and policy names, KEEP and APPEND_OR_REPLACE.

The behavioural text stays as it is. A failed fetch records nothing. A pending server stores the retry time, in epoch seconds, in `UserActivityGeoObjectSync`. Found objects go into `geo_objects_osm` before the relations, which replace the old ones, and then the sync time is stored without a retry time. I still need to check that `loadRelations` actually follows that order. If it doesn't, the comment has to change rather than the code. This is documentation only, so there is nothing new to test, though an existing test of that storage order would back the comment.